The C# type model is being reshaped. Each type kind (class, interface, struct, delegate) becomes its own model class, and the kind enum uses upper-case constants in place of the old API-level kind enum. The factory visitor that builds API access wrappers for types still switches on the old kind constants and passes the generic type to the specific wrapper constructors, so it no longer compiles against the new model. The visitor should keep producing the same wrapper for each kind, with the generic wrapper as the fallback, against the new typed model.

Right now the visitor switches on `obj.getKind()` with the cases `Class`, `Interface`, `Struct` and `Delegate`. It hands `obj` (a `CSharpType`) straight to `CSharpClassAccess`, `CSharpInterfaceAccess`, `CSharpStructAccess` and `CSharpDelegateAccess`. Any other kind falls through to the generic `CSharpTypeAccess`. Elsewhere in the codebase the same move is under way. The extends-class retriever now compares against `TypeKind.CLASS`. The refactoring descriptor provider now constructs `CSharpClass` directly rather than a `CSharpType` with `CSharpTypeKind.Class`. The wrapper constructors probably now take the specific subclasses, which is why the old calls break.

The smallest fix is to rename the case labels to `CLASS`, `INTERFACE`, `STRUCT` and `DELEGATE`, and to cast `obj` to `CSharpClass`, `CSharpInterface`, `CSharpStruct` or `CSharpDelegate` before passing it on. That means importing those four classes. I could instead give each subclass its own visit method in the visitor interface, which would remove the casts. That would widen the visitor contract across files I am not otherwise touching, though, and it would drop the explicit fallback that guarantees `m_product` is always set. So I keep the switch and its default branch.

Each cast is only valid if the kind reported by `getKind()` agrees with the runtime class. That means whatever creates model objects must create a `CSharpClass` whenever the kind is `CLASS`, and so on. The refactoring provider now does this, but the parser-side construction still needs a look. A test should visit one instance of each of the four kinds and assert the matching wrapper type. It should also visit an enum or other kind and assert a plain `CSharpTypeAccess`, which shows no cast fails and the product is never null.